The shop screen has no reliable way to learn which web address to open. The address of the member shop is decided on the server, but the app never asks for it after login, so the shop screen has nothing current to load. After a member logs in and reaches the main page, the app should fetch the shop address from the server and remember it on the device. The shop screen can then open the right store without a hard-coded address.

MyMainPage already does some one-off work when it comes up after login. It starts GetMemberPlanService with an explicit Intent, then spins off a thread to delete expired diet and message records. It listens for the results of these services through local receivers registered with an IntentFilter on a broadcast action plus CATEGORY_DEFAULT. Examples are onGetMemberPlanService and onDeleteTokenService, which are unregistered together in a try block on the way out. Nothing in this flow asks for the shop URL, so ShopActivity has no value to read.

I'll follow the same pattern rather than inventing a new one. I import GetShopUrlService and start it right after GetMemberPlanService, with a short comment saying it stores ShopUrl for ShopActivity. I register a receiver for a GetShopUrlService action string next to the DeleteTokenService one. I also add it to the existing unregister block, so it is released like the others and any exception is swallowed the same way.

The receiver writes ShopUrl into the default SharedPreferences only when the "result" extra equals "0". On a failure or a missing result, any previously stored URL stays as it is. I use apply() so the write doesn't block the main thread. The action constant GetShopUrlService, the service class and its manifest entry probably live elsewhere and still need a look. ShopActivity needs to read the "ShopUrl" key and cope with it being absent on a first run before the service answers.

A test should drive a login through to MyMainPage and check that the stored ShopUrl matches what the server returned. It should also check that a non-"0" result leaves the preference untouched.